The bean definition classes for the tracing beans declare `build` as returning plain `Object`, even though each definition is typed to one bean (for example `AbstractBeanDefinition<HttpTracingFactory>`). Callers get no type information and have to cast the result themselves. `build` should return the actual bean type for each definition, so the contract matches the generic parameter and mismatches show up when the code compiles.

In the HttpTracingFactory definition, `build` creates the factory through its no-argument constructor and returns whatever `injectBean` gives back. It is declared as `Object`, even though the class is `AbstractBeanDefinition<HttpTracingFactory>`. The cause is that `injectBean` itself returns `Object`. The other definitions share this shape, including the Jaeger tracer factory, HttpTracing, HttpServerHandler, the server filter and the Jaeger config definitions, so they all need the same treatment. I want the narrower return type on `build`. Java allows a covariant return when overriding, so the BeanFactory contract probably still accepts it, though I should confirm how `build` is declared there.

The simplest approach is to declare `build` as returning `HttpTracingFactory` and cast the result of `injectBean` to that type. The alternative is to make `injectBean` generic, but that would touch the base class and every override. The Jaeger reporter definition, for example, overrides `injectBean` with an `Object` signature. A cast is cheap here because `injectBean` hands back the same instance it was given, or at least a compatible one. If an override ever returned something else, the cast would fail loudly instead of passing through silently. A test should resolve HttpTracingFactory and the factory-produced HttpTracing from a context and check that the instances come back with the right type and that injection still runs.